Several test classes each carry their own copy of the same loop for finding an item by id in the fake backend's data. BoringDetailActivityTest has a static content(long) helper, and other tests have near-identical private helpers. The duplication is noise, and the copies have already drifted: some compare ids as int, others as long. Tests should look up an item's data from the backend in one shared, consistent way, with no per-test copies.

In BoringDetailActivityTest, the content(long id) helper walks AppTestSupport.backend().data().getJSONArray("items"), casts each entry to fastjson's JSONObject, compares getLongValue("id"), and throws an AssertionError when nothing matches. The test calls it twice for item 206: once against the feed card's content TextView, and once against the first detail row after the comment page loads. BoringHotFragmentTest and XiaomiMessageReceiverTest each have their own version of the same loop, returning either the content string or the whole JSONObject. I want one lookup on the backend, item(id), that returns the item's JSONObject. Callers then read whatever field they need, so one helper covers both the content-only case and the whole-object case. Its not-found behaviour needs a check, though it should probably keep the AssertionError the copies throw.

Here I compute the content of item 206 once into a local, use it for both assertions, and delete the static helper. That also drops the fully-qualified fastjson reference. The other tests switch to backend.item(...) at the same time. Their now-unused JSONObject imports go too, except in XiaomiMessageReceiverTest, which still types its expected value as JSONObject. The test has to keep checking the same things as before: the card and the detail's first row both show item 206's content, and the comment page still yields 15 rows.